The battle screen's info click handler builds a fresh no-op action instance through a constructor that takes an integer argument, even though it does nothing. The no-op action should be one shared instance from a common actions package, so callers stop creating throwaway objects.

Right now the info button's click handler in BattleScreenContent is built as NoOpAction(24) inside remember, with NoOpAction imported from app.noop. The 24 looks like a leftover from the neighbouring StateUpdateAction(headerState, 24) call. For an action that does nothing it carries no meaning, and every composition site ends up with its own instance. I'm making NoOpAction a single shared instance reachable as NoOpAction.INSTANCE in app.actions. Callers then refer to it rather than constructing it, and the meaningless argument goes away.

Here I cast INSTANCE to () -> Unit so it fits the lambda type the click handler expects. I keep the remember wrapper. Other callers of the old app.noop NoOpAction and its constructor probably exist and need updating too. A test should check that tapping the info button still does nothing and doesn't crash, and that the cast holds at runtime.